The category, factor and market pickers in PerfectActivity look up colours by hard-coded integer resource ids: the refresh-spinner colour on the category list, and the highlight colour of the "您的选择是：" summary text. These numbers are not tied to any named resource. If resource ids are renumbered, for example after a resource is added or removed, they can silently point at the wrong colour or at nothing. Each lookup should refer to its named colour resource so the same colours stay correct across builds. What users see should not change.

PerfectActivity resolves colours from bare integers in two places. In the category list setup, recyclerViewCate.setRefreshingColorResources is passed 2131099759. In several places that build the selection summary, a ForegroundColorSpan is created from baseContext.getResources().getColor(2131099971). These places are the category click handler, the code that restores or refreshes the category summary, and the factor and market summary builders. Each builder makes a SpannableString from the "您的选择是：" prefix plus the joined names, colours the span from 6 to name.length() + 6, and writes it into tvChooseCate.

The cause is that these literals bypass the generated R class. The resource compiler assigns ids when it builds, so a literal only matches the colour it was meant for as long as the resource table stays the same. Nothing checks that 2131099971 is still a colour, let alone the right one. A named reference is checked at compile time and always resolves to the current id.

I need to know which names these numbers stand for. The other activities being converted alongside this one help here. In QuickShipActivity, 2131099971 becomes R.color.pdnew_text in its swipe colour scheme. In EditOrderPriceActivity and QuickShipActivity, 2131099759 becomes R.color.brand_refresh in setRefreshingColorResources. I apply the same mapping here: R.color.brand_refresh for the refresh colour and R.color.pdnew_text for every summary highlight. I should still check the colour resource file to confirm that both names exist and hold the intended values. The conversion only helps if the mapping is exact.

I could also replace the getResources().getColor(int) calls with ContextCompat.getColor, or pull the repeated span-building code into one helper. The code itself suggests this, since the same three lines appear at least five times. I am leaving both alone for now. This change is only about replacing literal ids with names, and keeping it behaviour-neutral makes it easy to review alongside the same conversion in the other activities. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the ACacheX bookkeeping stay exactly as they are.

There are a few edge cases. When nothing is selected, name is empty and the span covers 6 to 6. That still behaves the same, because only the colour source changes. The comment near the category summary that explains the 6-to-9 example for "A、B" stays accurate. Other literal ids may remain elsewhere in this file, such as the layout id, view bindings or item layouts. I should look for any left after this pass and convert them consistently, and do the same in the other activities.

A test, probably an instrumented one, should check two things. First, that after choosing categories the text in tvChooseCate carries a ForegroundColorSpan whose colour equals the resolved value of R.color.pdnew_text, and that it spans from 6 to the end of the text. Second, that the refresh colour on recyclerViewCate resolves to R.color.brand_refresh. The factor and market steps should show the same highlight colour as the category step. A clean compile is also part of the check, because it proves every referenced name exists.